In the wing-pose logic of NadirLayer, the local flag for elytra flight is named `fall`. That name reads as if it means falling, so the pose branches are easy to misread. The flag should be renamed to say that it means gliding, and the rendering should stay exactly the same.

The wing pose in NadirLayer's render path hangs on a boolean set from `player.m_21255_()`. The comment beside it says this case is elytra flight, which holds the wings nearly still. The boolean is called `fall`, though, and a reader could take it for an ordinary falling check. That makes it harder to see why the first branch pins spread at 0.02 with only a ±0.02 beat. The same flag also feeds `aloft`, together with `player.m_150110_().f_35935_`, so the name matters in two places.

I'm renaming it to `gliding` rather than something longer like `elytraFlying`. That keeps the comment and the code in step without adding noise. Only three uses change: the declaration, the `aloft` expression, and the first `if`. The values, branch order and conditions stay the same, so wing motion should look identical. No new test is needed. An existing render check or a quick visual check of gliding, flying and standing poses should show no difference.